The carrier certification form keeps its logo caption and hint views in fields called `textview` and `textview2`, which say nothing about their role. A nearby flag is misspelled `isCarrrier`. These names make the identity-"22" layout switch hard to follow. Give them clear names without changing behaviour.

In `CarrierCertFormActivity`, the views bound to `R.id.textview` and `R.id.textview2` are the caption above the logo picker and a hint beneath it. For identity "22" the caption is set to "人证合照" and the hint is made visible. That happens in both the new-form branch and the existing-credentials branch. I'm renaming the fields to `logoLabel` and `logoHint` and leaving the layout ids as they are, so no XML changes. I'm also fixing `isCarrrier` to `isCarrier` here, along with its use in `check()`.

The ButterKnife binding class is a separate file and refers to the fields by name. Both `bind` and `unbind` have to assign the new names, and the "field '...'" strings in `findRequiredViewAsType` should match so that error messages point to the right field. Otherwise compilation breaks. Nothing functional changes, so the test is simply that the project builds. Opening the form for identity "22" should still show the "人证合照" caption and the hint.